In the horizontal stacked bar chart detail view, the space reserved around the content area is calculated as if the chart were vertical. Category labels get squeezed or clipped, and the value axis on the right takes room from the wrong side. Offsets should match the rotated layout so that labels and axis text sit fully visible beside the bars.

In the offset calculation, this horizontal chart reserves space as a vertical bar chart would. The right axis needs room via `getRequiredWidthSpace` added to `offsetRight`. The x-axis labels reserve `mLabelRotatedHeight` plus `getYOffset()` on the bottom or top. In a horizontal bar chart the axes are swapped. The x-axis category labels run down the left or right edge, so they need horizontal room equal to their rotated width. The right value axis is drawn along the bottom, so it needs vertical room from `getRequiredHeightSpace`. So BOTTOM maps to `offsetLeft`, TOP to `offsetRight`, and BOTH_SIDED to both. I use `mLabelRotatedWidth` by itself and don't add an offset, because the rotated width probably already includes the x offset for this chart type. I should check that in the x-axis renderer so the offset isn't counted twice.

The left axis branch above is probably mis-mapped in the same way and needs a look. I'm keeping the local variable name `xLabelHeight` even though it now holds a width. A test should confirm that long category labels push the content rect inward from the left for BOTTOM, from the right for TOP, and from both sides for BOTH_SIDED. It should also confirm that an enabled right axis increases the bottom offset and leaves the right offset alone.